In Hilt_AgreementActivity, the saved-state-handle holder calls are made through one-letter names (b(), b(), c(), a()). These are unreadable and do not match the descriptive names already used elsewhere. They should use the holder's real method names so the code is readable and consistent with its sibling activities.

Today initSavedStateHandleHolder gets the holder with componentManagerInternal().b(), tests it with b(), and passes in getDefaultViewModelCreationExtras() through c(). onDestroy releases it with a(). Why these single letters were used is unclear. They hide what each step does: getting the holder, checking whether it is invalid, setting the extras, and clearing it. The sibling activities and the fragment need the same cleanup, and some of them, such as Hilt_FMMUnlockActivity and Hilt_RemoteAuthActivity, already use getSavedStateHandleHolder or setExtras in places. So I'll use getSavedStateHandleHolder, isInvalid, setExtras and clear, rather than inventing wrappers or aliases.

The behaviour must stay the same. The holder is set only when the application is a GeneratedComponentManager, so it can stay null, and the null check in onDestroy stays. A test only needs to confirm that the code compiles against the real holder API. A useful check is that an activity created under a non-Hilt application still reaches onDestroy without throwing.